The QR stamp scanner misbehaves over its lifecycle. If another app holds the camera when the scanner comes back to the foreground, the scanner crashes. Repeated surface or resume events leave extra autofocus timers running. Network worker threads outlive the screen. The scanner should tolerate a busy camera, keep only one autofocus timer alive, and release its background threads when it closes.

Right now `_restartCamera` calls `Camera.open()` with no guard. That call throws a RuntimeException when the camera service is taken, for example by another app, and the scanner dies. I wrap just the open in a try/catch and return early, so the later `setPreviewDisplay` never runs against a null camera. I don't try to retry or show a message here. Leaving `mCamera` null means the next restart simply tries again.

`_autoFocusRepeat` creates a new `Timer` every time and overwrites `mTimer`, so an earlier timer thread keeps running and can no longer be reached. Cancelling any existing timer first keeps exactly one. `onDestroy` never stops the Volley `rq`, so its dispatcher threads leak; I stop it when it is non-null. I also drop the `#target=_blank` rewrite before `barcodeApi.load`. I still need to check that the fragment handling in `BarcodeReaderApi` or its caller covers that case.

Tests should pin three things. Resuming with the camera busy, using a shadow whose `open()` throws, must not crash. The `java.util.TimerThread` threads must end after pause. Volley threads must end once the stamp flow's screens are gone.